Several click-listener classes on the news screens have names that say the wrong thing. The share button's listener is called a refresh listener, and the video thumbnail's listener is called an article-link listener. The list screen's refresh listener carries an unclear "2" suffix. These names mislead anyone reading the wiring, so each should say what its listener actually does.

In NewsDetailFragment the video branch gives the thumbnail an ArticleLinkListener, though its doc says it opens the video link through ACTION_VIEW. For layoutType 1, the full thumbnail gets a ToggleTopBarListener, which actually shows or hides the image and the scroll view together. The share image uses RefreshClickListener, which scrolls to the top and then starts ShareTask. In NewsListFragment the refresh button uses RefreshClickListener2, a name that is unclear and easy to mix up with the share listener. Behaviour is fine. Only the names are wrong, so I rename each class to match what it does: VideoLinkListener, ToggleArticleListener, ShareClickListener and RefreshButtonListener. I keep the bodies as they are.

Each rename touches the class file, its constructor, every construction site in both fragments, and the comment in NewsListFragment that names the refresh listener. I still need to search the rest of the project for other references to the old names. There is no behaviour change to test, so a clean compile plus a quick tap on share, the video thumbnail and refresh is enough.